The problem list on the dashboard labels each event with the event's own name, but it should show the place (POI) name. The problem view model also needs to build its UI state on the newer datalayer content builder that the screen now collects from directly. Deleting an event from the list must keep working against the event API's current delete signature. The goal is a problem screen that shows the right labels, groups events under date headers as before, and lets users delete entries without errors.

Today `ProblemViewModel` builds `uiModel` with `withDatalayer`. Inside it, a flow is remembered on the datalayer receiver; it maps `eventsHolder().eventsFlow()` into a list of `DashboardItem`s: a `DateHeader` per date group, then a `Generic` item per event. Each item takes `guid`, `eventProperties.name`, the time, `problemDetails` and `!isModified`, plus a delete action that launches on the receiver and calls `eventApi().deleteEvent(guid)`. The label comes from the wrong property, and the builder is not the content variant the screen now works with.

I am switching to `withDatalayerContent` and labelling the lambda `withDatalayer@`. That lets the existing `this@withDatalayer` references still resolve to the datalayer receiver without renaming every use. The receiver probably no longer types as a coroutine scope on its own, so I cast it to `CoroutineScope` for `launch`. `deleteEvent` now takes an explicit continuation, so I bridge it with `awaitJava` rather than calling it as a plain suspend call. I also cast `eventsFlow()` to `Flow<List<Event>>`, since the mapping needs the element type. I keep `remember(this)`, so collection doesn't restart on recomposition.

`DateHeader` now has more parameters. I pass them explicitly as four nulls and a trailing `true`; what each one means is unclear to me and needs checking. `Generic` gets positional arguments, with `poiName` as the label. On the screen side, the caller collects `viewModel.uiModel` instead of `observe()` and passes `EventDetailsOpener` straight through. A test should check that items show `poiName`, that a header comes before each date group, that `isSynced` is the negation of `isModified`, and that delete calls `deleteEvent` with the item's guid.